The monthly report's per-week figures are wrong. The daily average for each week divides by the wrong number of days. Whenever a week's start and end fall on weekdays in a different order, the count goes to zero or negative and the query can fail. A meal period whose end hour is "24" matches no bills at all. One of the head-count sections still groups by the twelve calendar months instead of the month's weeks. The report should use each week's real length, cover meal periods up to midnight, and break every section down by the same weeks.

Each week in `weaks` carries a begin date at index 0 and an end date at index 1. In three places, the report works out that week's length as `end.getDay() - begin.getDay() + 1`. `getDay()` is the weekday, with 0 for Sunday. So the result is only right when the week doesn't cross a Sunday boundary in the wrong direction. A Monday-to-Sunday week gives 0 - 1 + 1 = 0. A partial week can go negative. That number is then used as a divisor, both in the Java per-day figures and in the SQL `/ %f` expressions. A zero there means an infinite average in Java or a divide-by-zero in the generated query.

The fix I want is to count days from the actual span between the two dates. I'll add a small `countDays(begin, end)` helper. It takes the millisecond difference, divides by a day's length, rounds, and adds one so both ends are included. Rounding rather than truncating covers a daylight-saving change inside the week, where the span is an hour short or long. A single helper used at all three sites keeps them consistent. The Wednesday-to-Saturday example in the existing comment still gives 4, so I'll reword that comment to describe the span instead of weekdays. One thing I still need to check is how the week bounds are built. If an end date ever carries an end-of-day time while its begin is at midnight, rounding would add an extra day. The code that clamps `weakEnd` to `monthEnd` is the place to look.

The second bug is in the hour filters. Both the begin hour and the end hour map "24" to 0. That is right for the begin hour, because `DATEPART(HOUR, ...)` returns 0–23. For the end hour it turns the condition into `< 0`, which no row can meet, so a period ending at midnight always shows zero guests. The end hour should be used as given, so that "24" produces `< 24`. The begin-hour handling stays as it is, and I'll make the comment say it applies only to the begin hour.

The third issue is in the later query builder. It loops `i` from 1 to 12 and filters on `DATEPART(YEAR)` and `DATEPART(MONTH)` against `strYear`. It also divides by each calendar month's maximum day count. That looks like a yearly grouping in a report that is otherwise per week. I'll rewrite both loops in that builder, the per-meal-period head counts and the overall average, to iterate over `weaks`. They will use the same `DATEDIFF(DAY, ...) >= 0` window the earlier query uses, with `sdfDate`, and divide the average by `countDays`. The column aliases change from `rs_<month>_<period>` and `rs_<month>` to `rs_<key>_<period>` and `rs_<key>`. Whatever reads this result set has to look columns up by week key. I need to check that consumer, since it may still expect month numbers. The `Calendar` use goes away here, but the import may still be needed elsewhere.

A test should pin down the following. A week ending on a Sunday gives the right positive day count. A week that crosses a daylight-saving change is neither short nor long by a day. A one-day week counts as 1. A meal period from "17" to "24" includes a bill opened at 23:xx. A period starting at "24" still filters from hour 0. The rewritten query produces one column per week key, bounded by that week's dates, and not twelve month columns.